Dimension lookups across the app go through a helper called ViewUtils.getDimensionPixelSize2. The "2" suffix says nothing about what it does and makes readers wonder whether another variant behaves differently. Call sites in the scan activities, dialogs and adapters should use one plainly named helper, getDimensionPixelSize, so framing rects and layout sizes stay easy to read and to keep consistent.

In this activity, getDimensionPixelSize2 supplies the dp_140 and auto_default_padding offsets in two places. One is the scanLayout height calculation. The other is getFramingRect, which passes the same two values with divisor 3 to ScreenRects.computeRect. The comment asks that these two stay in step. The many other scan activities, the prompt dialogs, the date dialog and the load-more footer all call the same helper. The unclear suffix is the only thing I want to change. I will rename every call site to getDimensionPixelSize in one sweep, not leave both names around, because a half-migrated codebase is worse.

I have to confirm in ViewUtils that getDimensionPixelSize exists, or rename the helper itself. I also have to check that it returns the same pixel value as the old one. If the old version did any rounding or screen adaptation the plain one does not, every framing rect and height would shift. The offsets and ratios at each call site stay the same. A check should pin down that the TransferActivity framing rect and scanLayout height come out identical before and after, and that nothing still references the old name, so the build fails loudly if anything is missed.